Two comments in GameTable are misleading. The onTimerTick comment names the wrong method as the place that resets lastPingTime. The status setter calls allowSpectate "vibration". Both should describe what the code actually does, so readers tracing network flushes or spectating aren't sent the wrong way.

onTimerTick flushes the network only when more than 59000 ms have passed since lastPingTime. Its comment says the reset happens in loadPlayers. The method that resets it is readPlayerList, which I should confirm before rewording. In the status setter, a non-zero status sets GameUi.session.allowSpectate, but the comment calls this vibration. Someone hunting the vibration setting, or the spectate flag, would be misled. Neither comment changes behaviour, so I only correct the wording and leave the logic alone: the 59000 ms threshold, the early return on an unchanged status, and the Packet(16).

This fits a wider pass that makes key handling and its comments match reality. Card flips on KEY_MENU only when enabled, the first action button acts only when enabled, and the tests now drive hands through arrow and select keys. There is nothing here for a test to pin down. I only check that the names in both comments match the code.